ThemeExpandableTextView no longer lines up with the shared helpers it uses. Its calls for dp conversion of the bottom padding, applying the app font to the toggle button, and replacing symbol tokens in content do not match what DensityUtils, TypefaceHelper and TextFormatter expose now, so the view won't build. It should build again and behave exactly as before: same padding, same font, same formatted text, same collapse decision.

Right now the view pads its bottom by DensityUtils.dpToPx(9), calls typefaceHelper.applyFont on the toggle TextView, and formats content through TextFormatter.replaceSymbolTokens$default with mask 6, which leaves both trailing flags at their defaults. These entry points don't match the helpers as the project has them today. Several adapters that use the same helpers (RecommendRaidersAdapter, SearchResultAdapter, MessageOrderAdapter) are moving to the same forms, so I'm keeping this view consistent with them rather than adding local wrappers. The helper names DensityUtils.a and TypefaceHelper.a are unclear, but they are what the utilities offer. I only change the calls and leave each argument's meaning alone.

The risky part is the formatter. I'm dropping the $default dispatch and calling TextFormatter.INSTANCE.replaceSymbolTokens(text, false, true) directly. That only keeps behavior if the defaults really are false and true, and I still need to check that in TextFormatter. The existing "mask 6" comment stays accurate only if they are. It matters because the formatted content feeds measureLines at 14sp, which decides whether the toggle appears. A test should check that token replacement gives the same output, that content measured over 3 lines still shows the button and collapses, that the bottom padding is still 9dp, and that the toggle keeps the app font.